The game can ask for only the splash and the interstitial ad through its ad entry point, CAds, and the interstitial call cannot take a listener. Reward video, banner and both native express forms are shown only when the Xiaomi loader is called directly with a placement id the caller makes up, so the game has no real way to request them. Each ad kind should be requestable from the game through CAds, with the game's listener passed on and the placement id taken from the platform settings. The tests should show these ads on the real game screen, not on a bare activity.

Right now XiaomiAdLoader is a plain class. It has init and one show entry per kind, and every show entry takes an explicit placement id. CAds reaches the platform loader through AdLoaderFactory only for showSplashAd and a listener-less showInterstitialAd, which the idle timer uses. The test mirrors this. It builds a bare Activity, calls the loader with invented ids such as "reward", "banner" or "express", and finds the shown ad by walking the content view tree for the first MMAdPlaceholder. None of that touches the path the game actually uses, so the game-facing side of reward, banner and native ads goes untested and is in fact missing.

The fix is to make XiaomiAdLoader implement AdLoader. Each interface entry reads its placement id from CAdConfSyncManager's platform settings, with an empty default when the key is missing, and forwards to the existing show entry with that id. CAds then gets one entry per kind that logs the request and hands the listener to the loader. The existing show entries already take an id, which suggests another option: let CAds or the game pass the id in. I don't want that. Placement ids belong to the platform's configuration, and the game should stay the same whichever platform loader the factory returns. Keeping the id lookup inside the loader also leaves the id-taking entries usable for direct tests of error paths and destroy.

Some edge cases. The idle timer still has no listener, so the interstitial entry on CAds has to accept a null listener, and the loader's show entries already work with null listeners, as the destroy test shows. The splash entry on AdLoader takes no listener and forwards null. The splash test therefore keeps calling the loader directly so it can still check the relayed events. A missing settings key becomes an empty id, and the SDK-side behaviour for that probably still needs a look.

For the tests, I want the ad kinds driven through CAds.Companion.getS_INSTANCE() on the real game screen. The placement ids then come from the app's own platform settings, for example "velmeria-xiaomi-reward-video", "velmeria-xiaomi-banner", "velmeria-xiaomi-interstitial", "velmeria-xiaomi-native-express" and "velmeria-xiaomi-v25-native-express". A shared test helper, AppStart.gameScreen(), sets up the main app and the game activity, and GameScreenTest can use it too. The tree walk becomes a lookup of the shown ad by placement id, AppStart.ad(activity, placementId). A game screen holds many views, so "the first placeholder anywhere" is no longer meaningful. The lookup is by id, so the destroy test needs a recognisable id, "ad-p", in place of "p".

The game screen already has its own children in the content view. The banner and interstitial checks can't assert that content ends up empty. Instead they record the child count before showing and assert that it returns to that count after close. The splash and destroy tests stay on the bare activity, so their zero-children checks still hold there.

The tests should pin down several things. Each CAds entry reaches the ad with the configured placement id. The listener sees the same event sequence as before: show, click, close, and for the reward video, the reward only when it is closed after playing, otherwise a skip. After closing, the lookup by placement id returns null. The native express test covers both forms in turn, each under its own id.